The tips screen can get stuck on its loading spinner: if filling in the weather tips fails, the error is silently dropped and the progress view stays up indefinitely. Leaving the screen also never releases its binding to the weather service. A failure should show the empty state instead, and the service binding should be released once the screen is gone.

The indices callback in TipsActivity arrives on a binder thread, and it posts the UI work through AccuTaskRunner. Inside that runnable, any Throwable is caught and ignored, so when populating fails the progress view is never replaced. I'll call showEmptyState() in the catch block, the same thing the no-data branch already does, and update the comment that says errors are swallowed. The activity binds `connection` to the service but never unbinds it, so I'll add an onDestroy that calls unbindService(connection) after super. This probably assumes the bind always happened before teardown, which is worth checking, because unbinding a connection that was never bound throws.

TipsFragmentView has the same two problems and needs matching fixes. Its catch should also show the empty state. It should unbind in onDetachedFromWindow and null out connection and weatherService, so that the null check in setData lets the next call bind again. The tests should cover three things. A throwing populate should end on the empty view. Destroying the activity should leave no leaked connection. Reattaching the fragment view should rebind.